The VOD series model and everything around it uses the name "QuadeFen". The navigator interface, the tracker interface, the listener callbacks and the details methods all carry it, even though the concept is simply a VOD series (the navigator's own doc comment says so). The unclear name makes the hub, drill-down, search and activity code hard to read. Every API that refers to it should be renamed consistently to say "VOD series", with no change in behaviour.

HubFragment implements trackQuadeFen and forwards it to listener?.showQuadeFenDetails. Its listener interface extends QuadeFenNavigator, which sits in a package called quadefen. The name is unclear. The navigator's documentation describes it as opening the details screen of a VOD series, and the sibling types already use the readable VodMovie naming. I want the model, the quadefen package, the navigator and tracker interfaces, and the callbacks to say VodSeries instead. I considered adding typealiases or keeping the old names as deprecated forwarders. Because every caller lives in the app, a clean rename across all files is simpler and leaves no two names for one concept. The method signatures keep the same parameters: the bookmark id, the episode and the tracking object. Only the type, the parameter name and the method names change, so dispatch is untouched.

All of this has to move together. That means the model's import, the moved VodSeriesNavigator interface, the VodSeriesTracker interface, SeriesListener.onVodSeriesClicked, HubDrillDownFragment's host and override, SearchResultsFragment's listener, and MobileActivity's Java overrides, including the comment that lists the hub's navigation calls. Otherwise it will not compile. Anything that still refers to the old name, such as reflective or serialized references and proguard rules, probably needs a look. No new tests are needed. A successful build plus the existing tests should confirm that tapping a series in the hub, the drill-down or search still opens DetailsActivity.seriesIntent with the same extras.